The date helper class in app.common is called DateUtils2. That name reads like a leftover duplicate, and it makes people wonder whether some other, more "real" date utility exists that they should be using instead. We want it renamed to DateUtils, and every caller updated to match: trip action buttons, the extend-rental screen, the trip view model, ViewUtil and the rest. Behaviour must stay exactly the same. Formatting of trip times, extension periods, trip status and paid-on dates should not change. The only goal is a clearer name that is easier to find.

Today DateUtils2 is an abstract Java class holding static formatters and helpers such as formatTripTime, formatPeriod, tripStatus, periodTypeAlt, periodType, timeFormatShort, isoDateFormat and longDateFormat. In TripActionButtons, both bindRental and the trip-binding path call it to build the reservation time string and the extension_time text. bindRental also uses it to derive the BookingStatus that drives tripInfo1 visibility. Nothing is wrong with how the class behaves. The problem is the name: the trailing "2" hints at a parallel class and makes the helpers harder to find.

I'm doing a straight rename of the class to DateUtils in the same app.common package, and I'm not keeping a deprecated DateUtils2 alias that delegates to the new class. An alias would leave two names for the same helpers, which is the confusion I'm trying to remove. Inside the class, self-references like DateUtils2.periodType.withWeeksRemoved(), DateUtils2.formatPeriod and DateUtils2.isSameDay also have to become DateUtils, so the class compiles on its own.

Every importer needs its import and call sites updated: TripActionButtons, ExtendRentalFragment, TripViewModel, ViewUtil, and probably other files that still need a grep. One thing to check is whether any file also imports android.text.format.DateUtils or another class with the same simple name. In that file the rename would clash and would need a qualified reference or an import alias. Resource-driven strings and formatter patterns stay untouched, so output should be identical. Any existing unit tests on formatPeriod, formatElapsed or formatDateRange are worth re-running after the rename to pin that down. Test classes that refer to DateUtils2 by name need updating too.